The binding classes' constructors take their binding component as `androidx.databinding.f_2`, a type name that is unclear and does not say what it is. They should take `DataBindingComponent` instead, so the signatures are readable and match the data binding type that callers expect.

Right now `SingleTextBinding8` imports `androidx.databinding.f_2` and declares its public constructor with an `f_2` binding component. It passes that component to the `TitleTextBinding` super constructor and to `n(...)`, which fills a single slot. That slot is the root TextView, used as the label. The only fix needed is to change the type to `DataBindingComponent`, in the import and in the constructor parameter. I won't add a wrapper or subclass, because that would keep the unclear name alive. The body, the slot count of 1 and the clearing of the tag stay exactly as they are.

This must be done consistently. Sibling bindings such as `EmailFormBinding`, `CardInfoBinding`, `DividerTextBinding` and `ButtonListBinding2` get the same swap in their public and private constructors. The superclasses and the `n` helper probably need to accept `DataBindingComponent` too, and that still needs checking. A compile check across all binding classes, plus a test that `labelView` is the root, would pin this down.